The Dagger module classes under TargetClassesModule_C* are laid out in an older style. Their annotations are spread over several lines, and their empty constructors and interfaces have braces on separate lines. They need to follow the project's standard Java formatting so that diffs stay small and reviews stay clean. No behaviour should change.

In this module, the @Module annotation puts its subcomponents argument on its own line with a dangling closing parenthesis. The private constructor and the nested Factory interface have empty bodies split across two lines. The subcomponent interface declaration, including its extends AndroidInjector<LocationsFragmentList> clause, sits on one line. I want these files to match the standard formatter: empty bodies collapse to {}, and anything past the line limit wraps with a continuation indent. This file is the exception among the siblings. The LocationsFragmentList names are long, so the subcomponents value and the interface's extends clause each have to break onto a continuation line, where the shorter modules fit on one line.

This is a whitespace-only reformat. Annotations, bindings, the @ClassKey map entries and the generated types all stay the same. I apply the same rules to every sibling module rather than editing each by hand, so the style is consistent across the codebase. The check is that everything compiles, that Dagger still builds the same graph, and that the formatter reports no further changes when run again.